Tapping an AI friend profile in the LorvaRio fragment does not route through the select listener. Paid profiles should show the paywall, and others should open the chat with an optional interstitial. The listener also refers to fragment members that do not exist under those names, so it cannot be wired in.

The listener reaches into the fragment for `subscriptionManager` and `adService`. On the fragment, the injected SubscriptionManager is named `settingsStore`, and the ad object is a nullable `adController` of type AdController. The fragment's adapter callback stores `selectedProfile` and then calls `openChat()` directly, so the paid and interstitial logic in `LorvaRioSelectListener` never runs. I am pointing the listener at the fragment's real members: `settingsStore.showPaywall(...)` and `adController?.showInterstitial(...)`. I am not renaming the fragment's fields, because other code probably already uses `settingsStore`.

Since `adController` can be null, I use a safe call. When no controller is set, the interstitial is skipped. Whether the chat still opens in that case needs checking against the rest of the listener. The fragment side also has to change: `adController`, `selectedProfile` and `shouldRefresh` lose `private`, and the adapter invokes `LorvaRioSelectListener(this)(profile)`. A test should cover three cases: a paid profile calls `showPaywall` with "Paid_AI_Friend", a free profile with ads enabled calls `showInterstitial` with "ChatOpen_Interstitial", and a null controller does not crash.